The event mappers each construct AnalyticsEvent with different argument names: label/silent, operation/data/oldEvent, eventKey/properties/autoTracked, and so on. That makes the mappers inconsistent and hard to read or check. Every mapper should build events against one agreed shape: an event name, its parameters, and a flag saying whether the event may be sent without the user's tracking consent.

In this file, toTrackingEvent maps SpecialistFooterEvent.SelectNavigation to an AnalyticsEvent using label for the event name and silent for the boolean. Show throws a NullPointerException because it cannot be mapped. Other mappers pass the same three pieces under other names, such as operation/data/oldEvent or eventKey/properties/autoTracked. So no single reading of the constructor fits all of them. I am defining one AnalyticsEvent data class with name, params (Map<String, Any?>) and isPrivacyFriendly, and moving every mapper onto it. I am not adding aliases, because they would leave the spelling drift in place.

Here only the argument names change. The "select_navigation" string, the params map (built through l0_2.j, whose role is unclear to me but which I leave as is), and the false value all stay the same. Null values such as sub_feature must keep their meaning of a key sent without a value. Mappers in files I am not editing here still need a look before they will compile. A test should check that SelectNavigation produces name "select_navigation", the expected params including the null sub_feature, and isPrivacyFriendly false.